The shared base types (SevenResult helpers, DataStream, buildWithoutCache) and the logging interface have moved into new domain-layer packages. The training sign-off review repository still imports them from the old common and logging paths, so it no longer compiles. It needs to follow the new package layout.

This repository imports toSevenResult, DataStream and buildWithoutCache from com.zaldarix.shared.common.base, and ILogger from com.zaldarix.shared.infrastructure.logging. Those types are being relocated. The base helpers now live under com.zaldarix.shared.infrastructure.base.domain, with datastream as a subpackage, and ILogger sits under infrastructure.logging.domain. The same move is happening in the other repositories and in the websocket and feature-flag code. I would rather not leave typealiases or re-exports at the old paths. The rest of the codebase is switching outright, and keeping both paths would blur the layering the move is meant to enforce.

Only the import lines need to change in this file. Its training domain imports already point at business_domains, and the mapper and remote source imports stay under data.training. No behaviour changes, so the test is simply that the module compiles. The existing repository tests should then pass as they are.